Logging in succeeds, but later requests don't carry the session the server handed out. The login response's Set-Cookie headers and x-access-token header are never kept, so the server treats the user as logged out afterwards. Every response that carries these should be remembered, so that later requests send the same cookie and token back.

The token interceptor in HttpService only decorates outgoing requests: it sets x-access-token from `accessToken` and returns whatever `chain.proceed(request)` gives back. Nothing ever reads the response headers. So the values the interceptor sends are probably whatever was stored some other way, and the cookie and token issued at login are lost. I'll capture the response in the interceptor and save its session headers before returning it. The values go into SPUtils under "Set-Cookie" and "ACCESS_TOKEN". The interceptor probably reads those same keys, but I should confirm that.

I could install an OkHttp CookieJar instead. But the interceptor already works from SPUtils, and the token isn't a cookie anyway, so keeping both in SPUtils leaves one source of truth. A response can carry several Set-Cookie headers, so I'll keep only the name=value part of each (text before the first ';'), join them with "; ", and need a List import. When a header is absent, the stored value must be left alone. Most responses won't repeat them, and they shouldn't wipe the session. A test should pin down three things. Two Set-Cookie headers with attributes store "a=1; b=2". An x-access-token header is stored. A response without either header leaves earlier values untouched.